In the chat info screen, several failures pass without any sign to the user. If leaving a group fails at the admin-reassignment step, the user stays in the group and nothing tells them why. If encoding a newly picked group image fails, no request goes out and again nothing is shown. The screen can also crash when a conversation has no participants map. It also opens a Realm instance that it never closes. Failures should show a clear "try again / contact support" message, a missing participants map should not crash the screen, and the Realm should be released.

At present the screen's setup calls Realm.getDefaultInstance() inline to read MyProfile and keeps no reference to it, so that instance is never closed. Later the same method assigns conversation.getParticipants() to a Map and immediately calls keySet() on it. A conversation that arrives without participants therefore throws a NullPointerException and takes the screen down. Two error paths also stay silent. The onError override in the WSListener passed to ChatHelper.assignAdmin in the leave-group dialog only calls super.onError. The catch block around building the "data:image/jpeg;base64," string and sending the image is empty. In both cases the user is left with no feedback, and the comments even describe that silence as intended.

For the Realm, I will hold the instance in a local variable, run the MyProfile query against it, and close it once the participant loop is done. I am not switching to try-with-resources or wrapping the whole method, because that would mean restructuring a long setup method. I still need to check that myProfile, a managed object, is not read after the close. The loop compares against it, so the close has to come after the loop, before the typeface setup. It is worth checking whether myProfile is captured by any listener that runs later. For the participants, I will fall back to Collections.emptyMap() when getParticipants() returns null. The loop then runs zero times and the rest of the setup still happens. That is less intrusive than returning early.

For the two silent failures, I will show a long Toast that asks the user to try again later and to contact support if the problem persists. This matches the kind of message used elsewhere for server errors. I will use the same text in both places. I will also update the comments in the leave-group and image-encoding paths so they describe the new behaviour. The comment about the add-participant row still holds.

A test should cover a conversation whose participants are null and confirm the screen opens without a crash. It should check that an assignAdmin onError leaves the activity open and shows the toast. It should check that an image that cannot be decoded shows the toast and sends no request. Ideally it would also confirm that the Realm instance is closed by the end of setup.